The term list activity has raw-type and unchecked-cast warnings in three places: the action view fetched for the VPoints menu item, and the two loops over the term lists, one filtering by search text and one copying items into the displayed content. These warnings clutter the build and hide real problems. The code should compile cleanly there, with no change in behaviour.

Both the search filter loop and the refresh loop walk a list of ItemData with a raw Iterator and cast each element from next() back to ItemData. Judging by the `new ArrayList<ItemData>()` assignment, currentItems is probably declared as a list of ItemData. allItems is probably declared the same way, but I should confirm that. If both are, the casts add nothing and the raw type is what triggers the warnings. Separately, getActionView() already returns a View, so casting it to View is redundant.

The fix is to declare each iterator as Iterator<ItemData> and drop the casts. I could rewrite the loops as for-each loops, which would read better, but I'm keeping the explicit iterators so the change stays mechanical and easy to review. Neither loop calls remove, so a for-each loop would also work later. Behaviour is unchanged. The lowercase substring match on getTerm() stays as it is, and so does the DummyContent.addItem call with term and meaning. The TextView cast on findViewById stays, since that one is needed. If allItems turns out to be raw, it needs its type parameter too. A test only needs to show the filter still returns the same matching terms and the list still refreshes.